Several screens read and write their activity preferences by calling getPreferences with a bare 0. These include the bookmark screen (favourites list and light-theme flag), the category and support screens, and the main activity. A reader has to know that 0 means private mode, and lint or code review may flag the magic number. I want every one of these calls to state the private mode by its framework name. Stored favourites and the theme setting must keep reading and writing exactly as they do now. This is a readability and consistency cleanup with no change in behaviour.

In the bookmark fragment, getPreferences(0) runs in four places. The favourites loader reads the favourite key and falls back to the empty_list string. onSelectionChanged writes the JSON favourites. initView reads light_theme to style the main screen. The save path persists the favourites key. The category fragment, support fragment and main activity each make the same call once, so the literal is repeated across the app with nothing saying what it stands for.

The value 0 is what Context.MODE_PRIVATE is defined as, so spelling it out changes no behaviour. It is the same preferences file, opened in the same mode. I prefer the framework constant to a local constant or a small helper that wraps getPreferences. A helper would add indirection for a one-argument call, and the named constant is what Android readers expect to see. I'll keep every null check and fallback as it is, including the odd empty if-branch in the loader, because this task is only about the mode argument.

The files that still lack the import need android.content.Context added. The bookmark fragment and MainActivity clearly need it. The category and support fragments probably need it too, and I still need to check their imports so they compile. After that, a search for getPreferences(0) across the project should come back empty, so that no call site is left on the bare literal. No new unit test is really needed. The useful check is that favourites saved before the change still load afterwards and the light-theme flag is still honoured. That would show the same preference store is being used.